The item detail screen no longer compiles against the renamed shared core library and the reorganised app packages. It also misbehaves. Reactions and view/download counts send the post id under a key with a stray trailing space, so the server probably never matches them to a post. The screen crashes when an item has no like count. Comments and related items start on the wrong page. Image loading, file opening and keyboard hiding go through unclear helper calls. The screen should build again, send correct requests, survive missing counts, and read clearly.

Right now this activity imports its request, task and keyboard helpers from lib.base.core, and its key constants from com.mineza.mncpe.keys. It takes CoinManager from a util package. Those homes have moved. The core library now lives under lib.android.core, the key classes under com.mineza.mncpe.constants, and CoinManager is a DialogFragment in com.mineza.mncpe.dialog that still exposes a static getCount. The surrounding app code also renames several things. BaseActivity's setup becomes initScreen. AdConfigLoader's loadBanner becomes showBanner, and the AdListener callback becomes onResult. MyApplication's logEvent and logException become trackEvent and trackException, and isPurchased and purchase become isSubscribed and startSubscription. On the request side, RequestParams.putString becomes put, AsyncTaskBase.start becomes execute, and the handler's onError becomes onFailure. I have to follow every one of these or the file won't compile. The banner completion hook also gets its new name, finishLoading, in both the success and the retry branch.

The image loading is the hardest part to read. It calls b.c.a.b.d.b().a(...) with a listener whose methods are all called a or b. The names are unclear, and the overloads are told apart only by their parameter types. AdsFullActivity is moving to Universal Image Loader's named API, and the new row adapter already calls ImageLoader.getInstance().displayImage. So I'll use the same here: an ImageLoadingListener with onLoadingStarted, onLoadingCancelled, onLoadingFailed and onLoadingComplete. The behaviour stays the same. The thumbnail loads first, and on both failure and completion the full IMAGE_URL loads into the same view. Only the options factory changes, to MyApplication.createDisplayOptions, which the other callers already use. The same reasoning applies to openDownloadedFile. The support library's FileProvider.getUriForFile is the readable name for the content-URI call, with the package name still used as the authority.

Then there are real bugs. sendReaction and sendCount both put the post id under "pid " with a trailing space, while postComment and loadComments use "pid". The server probably ignores the spaced key, so reactions and counts never reach the right post. I'll drop the space. likeCount is parsed with Integer.parseInt on the LIKE_COUNT string with a default of "", so any item without a like count throws NumberFormatException during setup. The default becomes "0", which matches the row adapter's defaults. A non-numeric value from the server would still throw, but that case is outside this task.

The keyboard hiding currently casts null to KeyboardUtil to reach what is really a static method. The new KeyboardUtils.hide is static, so I'll call it directly, both in the comment popup's touch handler and in its back button.

currentPage starts at 1, and both loadComments and loadSmallList send it as "page". I'm moving the start to 0. My guess is that the paging code elsewhere increments before each request, or that the endpoint counts from zero. I still need to check loadCommentsOnce and the response handler to confirm the first page is neither skipped nor fetched twice. Note that one counter drives both lists, which I'm not changing here.

For tests, I'd pin down the request bodies. sendReaction and sendCount must carry "pid" with no trailing space, along with "reaction" or "postcount". The first comment request must use the intended page index with per_page equal to pageSize. An item bundle without LIKE_COUNT must open without crashing and hold a like count of zero. A smoke test should also open a downloaded file through FileProvider, which needs the provider authority in the manifest to match the package name. That still needs a look.